The banner code (this factory, the sibling product/discover adapter, and the home fragment) is written against banner-library types and methods with unclear single-letter names. It should use the library's descriptive adapter interface and method names instead, so it builds against that API and is readable. Banners must load and report clicks as before.

Right now BannerViewFactory implements `com.allure.lbanners.a.a<BannerData.DataBean.ListBean>` and overrides a method called `a(LMBanners, Context, int, ListBean)` that inflates the item view and loads the picture with Glide. The names say nothing about their role. Code written against them probably will not build against the LMBanners API that exposes the named adapter. The fix is to implement `LBaseAdapter` and rename the override to `getView`. The parameter list stays identical, so the body stays as it is. I won't wrap the old interface or keep both. That would only preserve the unclear names.

The same rename applies in BannerAdapter, which has the same shape. IndexFragment also has to move to the named calls: `setAdapter`, `isGuide`, `showIndicatorLayout`, `stopImageTimerTask`, `clearImageTimerTask`, the `onStartListener` callback `startOpen`, and `LMPageTransformer.getPageTransformer`. Any other users of the old names still need a look. A test should check that the project compiles, that the home banner shows the placeholder and then the loaded list, and that a click still reports the right page index.